The shake-style splash ad (splashShowType 6) misbehaves when its assets are missing or partly missing. When the main file is absent we call finish but keep going, and the shake-frame check only runs when the list is null or empty. A null list then crashes, and a populated list with missing files is never rejected. A cached frame bitmap is also judged by the wrong bitmap. On top of this, the countdown tick state carries over between shows, and the full-screen image offset for tall images looks wrong. Splash display should fail cleanly and render correctly.

In the splashShowType 6 branch, when filePath is empty or the file does not exist, the code calls finish(false) and then keeps running. It goes on to check the shake list and decode bitmaps for an ad it has already abandoned. The shake-info check is inverted: it loops over adSplashShakeInfoList only when the list is null or has size <= 0. A null list therefore throws inside the for-each, an empty list does nothing, and a non-empty list with missing local files is never checked. I want to return right after each finish(false). I also want to reject a null list outright, then walk every entry and fail on the first null entry or missing local file. An empty list passes that loop. Whether that case is acceptable downstream still needs a look.

In the background decode loop, the skip condition tests adSplash.bitmap.isRecycled() while it is looking at each shake entry's own bitmap. That reads the wrong object. It can skip a recycled frame, and it can throw if adSplash.bitmap is null. The check should ask getLocalFileBitmap() itself whether it is recycled.

The countdown sets countdown from showDuration and then starts a thread. lastTick is a field whose value survives from an earlier run, so a second show may compare against a stale tick. Resetting it to -1 before updateSkipText puts every show back on a fresh start. I'm inferring that -1 means "no tick yet" from how the value is probably compared. That should be confirmed where lastTick is read.

For the full-screen image, the matrix is scaled by ratio and then translated vertically to center-crop when realHeight exceeds the screen height. preTranslate applies the offset before the scale, so the offset, which is already in screen pixels, gets scaled a second time. postTranslate applies it after the scale in screen space, which is what the realHeight math assumes.

Tests should cover these cases:
- a type-6 ad with a missing main file calls finish(false) exactly once
- a null shake list fails without an exception
- one missing frame file fails
- a recycled frame bitmap gets decoded again
- a second countdown starts from a reset lastTick
- a tall image is offset by exactly half the overflow